In PDM mode, several menu items do nothing when chosen because no command handler is bound for them: View > Refresh, View > Summary and the autofit-table-columns command. Users expect Refresh to push their edited cells to the engine, Summary to jump to the summary section of the open book, and autofit to resize the columns of the section they are looking at. Summary should only act while an engine project is open. Alongside this, File > Import > XPE File should ask which file to import, and Open Recent should list projects that have been opened.

Today `createCommandHandlers` in the PDM command loader registers project, edit-row and settings handlers, but its Javadoc lists REFRESH, GOTO_SUMMARY and AUTOFIT_TABLE_COLUMNS among the commands left unbound. Commands without a handler in the tab do nothing, so those menu entries are dead. This is odd for Refresh in particular, since `PdmRefreshHandler` is already imported and exists. The fix is to bind all three, and to shrink the comment so it names only what stays unbound: IMPORT_FILE and EXPORT_FILE (section buttons), CLEAR_HIGHLIGHTS (PlanAheadTab), INCREMENTAL_CALCULATE, ABOUT and GENERIC.

Refresh is simple. I register `new PdmRefreshHandler(baseTab)`. For autofit, `PdmAutoFitTableColumnsHandler` takes a section id. The section toolbar probably creates one per section. From the menu there is no fixed section, so I pass -1L, meaning "the section selected when the command runs", and I note that in a comment. Summary has no dedicated handler class. Summary is the first section of the book, and the section toolbar's Summary button works by selecting that section. So rather than add a new class, I use an anonymous `PdmBaseCommandHandler`. It names itself "PdmGotoSummaryHandler", and its `canRun` is gated on `PdmProjectUtils.isEngineProjectOpen()`. Its `run` calls `PdmUtils.getReportTab().selectFirstNode()`. The `canRun` gate matters: with no project open, the report tab may be absent and the call would fail. I still want to confirm that `selectFirstNode` lands on Summary in every book layout and not just the current one.

Other menu items in the same round need separate fixes. `PdmImportXpeFileTask` currently sends an empty XPE_FILE_FULL_PATH. The handler should show a file chooser after the sync task finishes and pass the chosen name through, and a cancelled chooser should import nothing. `PdmRecentMgr` returns early when the main menu manager is null and otherwise never updates the recent menu. So `PdmMainWindowMenuMgr` has to register itself through `PdmUtils.setMainMenuMgr` once its menus exist, and the recent manager then calls `updateRecentMenu`.

A test should start the tool in PDM mode and drive each job through its real menu item. It should check that New Project shows the book, Refresh sends the edited cells, Save writes the file, and Open lists the file under Open Recent. View > Summary should select the summary node, and Import XPE should open the chooser. Ordered tests sharing one temp project directory fit this well.